Screens that store local data (recommend counts, praise lists, addresses, task confirmations) each open their database by passing a bare literal 1 as the third DBOperator argument. The meaning of that value is unclear. Callers should pass a named, shared setting so every screen opens storage the same way.

In HelpDetailActivity the DBOperator for the "recommendinfo" table is built with the context, the table name, the integer 1 and user_id. The comment there explains why user_id is passed, but nothing explains the 1. Judging by the name I plan to give it, it probably picks where the database is stored, perhaps external storage versus internal. The same literal is repeated at every call site: praise, address, confirmation and recommend screens. A reader cannot tell what it means, and changing it means hunting down each copy.

I'll refer to a shared constant, DBConfig.SAVE_SDCARD, at each call site and import DBConfig. I am naming a value, not changing what DBOperator does with it. I still need to check that DBConfig exists in the db package and that the constant's value matches what callers pass today, so existing per-user tables still open. The other screens that build a DBOperator (StoryDetails, ChooseAddress, PrepareProgress, the Task activities, HelpProductDetcail and the second HelpDetailActivity) need the same edit. A test should confirm that recommend counts saved before the change still read back for the same user_id.